The presenters import Logger2 from several different packages, such as com.logging.util, com.app.logging and com.logging.crash. They also subclass an rx type with the unclear name j. We want every presenter to use one logger, com.logging.core.Logger2, and the readable rx.Subscriber type. That keeps the code consistent and lets it build against a single logging package.

ServiceChargePresenter imports Logger2 from com.logging.util. It passes anonymous rx.j instances to loadUseCase.execute and updateUseCase.execute, and implements onCompleted and the other callbacks. The other presenters use still other logger packages, and StaffEditPresenter calls CrashLogger.logException. The rx callback type goes by an unclear one-letter name. The callbacks themselves are Subscriber-shaped, so switching the type to rx.Subscriber should not change behavior. The onCompleted overrides and their bodies stay as they are. Here I only switch the imports to com.logging.core.Logger2 and rx.Subscriber and replace j with Subscriber at both execute sites. The raw, non-generic form stays, as it already is here.

The same rename goes across the other presenters too. In StaffEditPresenter, CrashLogger.logException becomes Logger2.logException, which assumes the core Logger2 offers that method. That still needs checking, along with whatever Logger2 calls this presenter makes. The execute signatures of the use cases probably already take a Subscriber. A compile of the whole module is the main check. Beyond that, a presenter test should confirm that setSending(true) is followed by setSending(false) on both success and error.